On the accident-location screen, the Next button can end up disabled or unclickable with no way back. If the fix is outside Dubai, Proceed stays enabled even though Next is turned off. If saving the location quits early, because there is no fix, no station with an ossCode, or no internet, Next never becomes clickable again. The user should be able to retry whenever retrying makes sense.

In the location callback, an out-of-Dubai fix shows the outsideDXBerror toast and disables binding.next, but binding.proceed is left as it was. Later, once an in-area fix arrives, only proceed is re-enabled, so next stays disabled after a single bad fix. I'll disable proceed in the outside branch too. On the in-area path I'll re-enable next, but only when location is still null or a selectedStation exists. That way next stays off in the case where a stored fix found no police station, and I don't undo that.

saveLocation has the second problem. The caller probably sets next.isClickable = false before calling it, and something in the save flow, which I still need to check, makes it clickable again on success. Each early exit skips that: the null-location return, the missing ossCode branch of the let, and the offline branch. I'll set isClickable back to true in all three rather than restructure the function, because the successful path inside the coroutine has to keep its current handling. Tests should check that an outside fix disables both buttons, that a later in-area fix enables next only under the location/station condition, and that offline or missing-station saves leave next clickable.